When a slide panel such as text or stickers opens in the template editor, the tool menu does not step aside and come back on its own. Confirming a sticker panel there does nothing either. Template editing should hide and restore its tool menu like the collage editor does, and a confirm should close the open panel.

Today TemplateActivity only has enterPanelMode and exitPanelMode, which hide the toolMenu and show it again. SlidePanel's show and hide paths, and StickerPanel's confirm click, check for the host activity with instanceof. They know about CollageActivity and FreestyleActivity, but TemplateActivity is not in those branches, so a template host gets no hide or restore and no confirm handling. The simplest fix is to give TemplateActivity the same method names CollageActivity uses: hideBottomPanel, showBottomPanel and onPanelConfirm. Then SlidePanel and StickerPanel each gain one more branch that follows the existing pattern. PhotoEditorActivity gets hideBottomPanel and showBottomPanel against its own editor_tool_menu in the same pass, and StickerPanel moves its check to the front of the chain.

I keep enterPanelMode and exitPanelMode as thin wrappers, because template panels probably still call those names. onPanelConfirm only calls closePanel. Whatever the panel made stays, so nothing is undone.

A test should check three things. Opening a SlidePanel in TemplateActivity sets toolMenu to INVISIBLE. Hiding the panel sets it back to VISIBLE. Pressing edit_confirm in StickerPanel closes the panel. The order of the instanceof checks matters if any of these activities subclass one another, so the inheritance chain still needs a look.